The profile screen's cancel-edit callback is built from its own dedicated widget action class, even though an equivalent flag-setting action already exists in the admin UI package. I want the profile screen to reuse that shared action, so the duplicate class can go away.

Right now the cancel handler for display-name editing is memoized through the composer. When the keys change (clearErrorFlags compared against 8388608, or the editing state differs) or nothing is cached yet, it creates a CancelEditAction with onClearSaveError, editing and 6, stores it with e0, and casts it to e3.a_2 as onCancelEdit. The only dependency on CancelEditAction is that construction plus its import. I plan to construct app.admin.ui.SetFlagAction with the same three arguments and use its fully qualified name, so I don't need a new import. The remember logic and the key check stay exactly as they are, and I drop the CancelEditAction import.

This only works if SetFlagAction takes those same constructor arguments, implements e3.a_2, and does the same thing with them. That includes how it treats the trailing 6. I still need to check that against its definition. The other thing to check is whether any other code still references CancelEditAction before I delete it. A test should confirm that cancelling an edit still clears the save error and leaves edit mode.